The cloud TV messengers compare and post message codes as bare integers, such as 1101 for connection success. The same codes are already defined centrally elsewhere. Because of this duplication, a code can drift or be mistyped without notice. Each messenger should refer to the shared definition so the codes stay consistent and readable.

In CloudTVConnectionMessenger the number 1101 appears in two places. Once the connection result is handled, it stores the config in CloudTVUtils.tvConfigData and posts CloudTVMessageEvent(1101). canReceiveMessage also checks for messageCode == 1101. Nothing ties these two literals to each other, or to the code the connection layer actually sends. If one of them is changed, the routing and the event can quietly disagree. The other messengers have the same problem with 3001, 3003, 3005, 5003, 10011 and others. The MessageCode object in the locallan connect package already names these codes, so I will import it and use CODE_CLOUD_TV_CONNECT_SUCCESS in both places.

I prefer this to a local companion constant, because a local constant would add another definition instead of removing one. Behaviour must stay the same, which means the named constant has to equal 1101. I still need to confirm that value. A test should check that canReceiveMessage(1101) is true and that the posted event carries that same code. Any subscribers that match on 1101 still need a look.